The dispatcher that routes list selections and content-loading results still reports caught exceptions straight to Firebase Crashlytics. It also still uses old names for the edit-text helpers and for a list item's payload. Related classes already report through the app's own crash-reporting wrapper and use the current helper names, so this file no longer matches them. Bring the dispatcher in line with them. Nothing the user sees should change: the 4-digit destination check and its message, the history request fields and one-minute timeout, the error logs and alert dialogs, and the purchase and payment-selection flows must all behave as they do now.

Today ActionDispatcher imports FirebaseCrashlytics directly. Each of its three product-loading catch blocks calls FirebaseCrashlytics.getInstance().recordException(e), then AppUtils.reportErrorLog with a tag such as "TransaksiPilihProdukSimpleFragment GetSimpleProdukRequest()", then shows an AlertDialogHelper. Listeners and activities such as ResultCallback and TransferSaldoActivity are being moved onto app.crash.CrashReporter. The dispatcher should follow, so that crash reporting goes through one app-owned entry point and is not tied to the Firebase SDK in many places.

The fix is a one-for-one swap. I change the import and call CrashReporter.getInstance().recordException(e) in each catch block. The reportErrorLog call, the tag strings, the alert dialog and the early return stay exactly as they are. I am not adding any extra handling here. The goal is to keep this file aligned with the rest, not to change what happens on failure.

The same pass covers helper and model names this file still uses. In the history transfer request the params map now comes from EditTextHelper.buildParams("page", valueOf, "startdate", startUnixDate). The code then calls data.put("enddate", endUnixDate), so buildParams has to return a mutable HashMap with both entries, just as mapOf did. The 60000 ms timeout set on loginRequestState is unchanged. Where the code reads a selection's payload, it now uses listItem.value instead of listItem.data. That happens in the kind 3 payment-method branch, where it is cast to PaymentMethodModel, and twice in the destination branch, where it is cast to ProductModel. The casts stay the same, so the field must hold the same object as before. I should confirm the list item class really exposes value.

The riskiest rename is textLength to digitCount in the destination check. The condition stays "text is not null and count < 4", and it sets "Nomor Minimal 4 Digit" on the input layout. The name digitCount hints that it may count only digit characters. That would give a different answer from a plain length if a user types spaces, dashes or a leading plus. I need to read its body before relying on it. If it filters characters, a number like "12-3" that used to pass at length 4 would now be rejected. Other callers reach the helper under different names: getLength in RegisterClickListener, and newHashMap, buildTwoEntryMap and mapOfPairs elsewhere. So the helper probably exposes several entry points, and I should check that the two I use here have the semantics I expect.

Outside this file, other callers are switching their session field from RequestQueue to AlertDialogHelper. Here, though, historyTransferFragment.loadingDialog is still typed as RequestQueue, and I leave that alone. Whatever remains of the Crashlytics dependency in files I am not touching still needs a look before anyone considers removing it.

Tests should pin down the following. A destination with three digits sets the error and starts no purchase, and one with four digits clears the error and reaches PurchaseTask for the operator whose id matches. The history request carries page, startdate and enddate with the one-minute timeout. Choosing a payment method closes the picker and passes the same model to onPaymentSelected. When a product request throws, the exception reaches CrashReporter and the user still gets the same logged tag and error dialog.